The binding implementation for the uploading-shorts list row overrides base-class methods under short, unclear names: O() for invalidate-all, M() for the pending-bindings check, W() for request-rebind, p() for executing bindings, plus a generic onClick callback. Other binding classes are moving to the standard data-binding method names. This row should match them, so the overrides line up with the base class and the code is readable and consistent.

This class calls O() at the end of its constructor. O() sets mDirtyFlags to 0x200L and calls W(). M() reports pending bindings when mDirtyFlags is non-zero, and p() snapshots and clears the dirty flags before applying them. The setters for the card click handler and the data OR in a flag, notify with property ids 29 and 50, and then call super.W(). The click dispatch is an override named onClick(int, View) that switches on the source id; the listeners are created with ids 1, 2 and 3. These names are hard to read, and they also have to match the base class and the OnClickListener callback interface for the @Override annotations to compile.

The sibling binding classes already use invalidateAll, hasPendingBindings, requestRebind, executeBindings and _internalCallbackOnClick. So I rename this class to the same names and keep every flag value, property id and switch case exactly as it is. The callback rename matters most: if the listener interface now calls _internalCallbackOnClick, an old onClick override would stop matching and the build would fail. Parts of this file I am not touching, such as a setVariable override or any mapBindings or setRootTag calls, probably need the same treatment; I still need to check them. A test should confirm that clicks on retry, cancel and remove still reach the handler, and that setting data schedules a rebind.